Video uploads go to a hard-coded public Amazon S3 host, and the resulting media URL points at that host too. Uploads, and the URL the app reports for uploaded video, should instead use the server configured for the app. This lets the app run against its own backend rather than fixed third-party hosts.

Today S3VideoUploader leaves the transfer manager's S3 client on its default endpoint. getName() builds a virtual-host style URL: "https://", then the bucket name, then ".s3.amazonaws.com/", then the key. Nothing in this uploader reads the app's server setting. The fix is to point the client at the R.string.disciple_server value from DiscipleApplication before the bucket and key are worked out. getName() also has to match that target, so it becomes a path-style URL: server, then bucket, then key.

I use path style, not a bucket subdomain, because a custom server probably won't answer wildcard subdomains. The configured value may end with one or more slashes, so I strip them with replaceAll("/+$", "") before adding "/" + bucketName + "/" + key. That avoids a double slash. S3ImageUploader needs the same edits, and the Pubnub origin and Giphy endpoint are being pointed at the same setting.

A test should check that getName() gives a single slash between each part whether or not the configured server ends with slashes. It should also check that the S3 client's endpoint is the configured server.